Two failures in the data provider manager need fixing. When a task with ID 10006 is replaced, the thread counter is always given back one slot, even if the old task never started and so never held one. The counter then drifts upward. Separately, binding the account helper service crashes on devices where that service cannot be resolved. The wanted outcome is a correct counter in the first case and no crash in the second.

When a new task with ID 10006 arrives, the code looks up the existing one by index. It passes that task to removeDataProviderTaskList and then adds one to sThreadCounter. The comment says the removed task's counter will be incremented, so the new one needs one more slot. That only holds if the old task actually took a slot, which it probably did only once it started. A task still in AsyncTask.Status.PENDING never decremented the counter, so giving one back inflates it. I have to read the status before calling removeDataProviderTaskList, because removal probably cancels the task or changes its state. I still need to check what removeDataProviderTaskList does to the counter for pending tasks, to confirm this compensation is right.

In onBindService, createExplicitFromImplicitIntent can return null when the helper service is not installed. bindService then throws. I will log a warning and return early. I also reset attemptingToBind so a later bind attempt is not blocked. Tests should cover replacing a pending task versus a running one, and a bind where the service cannot be resolved.